Sharing a position to WeChat Moments from the share screen freezes the app. When the user taps share and WeChat is installed, the recruiter's head image is downloaded as the thumbnail right there on the UI thread. On a slow network the screen hangs. On newer Android versions the download is refused outright, so the thumbnail is always lost. The share should go out without blocking the screen, with the thumbnail attached when it can be fetched. The stream used for the download should also be closed afterwards.

Today the share button's click handler saves the position to preferences, checks hasInstallWechat(), and calls sendToFriendsCircle() directly. That method opens new URL(img_url).openStream(), decodes it with BitmapFactory and scales it to 120x120. Then it builds the WXWebpage message and calls WuerbaApplication.api.sendReq. All of this runs on the main thread, so the click does not return until the network read finishes or fails. The stream is also never closed. The catch already swallows load failures, so a missing thumbnail is tolerated and the message still goes out.

The smallest fix is to run sendToFriendsCircle() on a plain background Thread from the click handler. Inside it, I keep the stream in a local and close it in a finally. I'd rather not bring in an executor or an image library for one download. The WeChat call goes back to the UI thread through runOnUiThread, so the SDK is still driven from the main thread as before. That means making req final. The preference write and the install check stay synchronous on the click. Only the download and the message building move off the main thread, so the "请先安装微信" toast is unaffected.

The edge case is the activity finishing while the download runs. runOnUiThread on a finished activity still posts, which is probably acceptable. The test should pin down that the click returns before the image server responds. A local HttpServer that answers only after the click has returned does that. The test then idles the main looper until WeChat is launched with thumbData set.